The message classes that implement the `proto.wire.Message` field-printing hook do not agree on its name. Some call it `write`, some `appendFields`, some `describe` or `describeTo`. Every message should implement the one name the interface expects, so all of them compile against it and print the same way.

In DriverLookupRequest the override of the Message hook is called `write(TemplateBuilder, StateProvider)`. It appends "DriverLookupRequest{", checks `isDefault()` on the provider, and `toString` calls it with `StateProvider.DEFAULT`. Other message classes implement the same hook under `write`, `appendFields`, `describe` or `describeTo`, with the same signature and the same body shape. Those names do not match, so each class's `@Override` is probably against a different interface method, or some of them will not compile. I want one name across the board: `writeFields`. I will rename the interface method and every override to it rather than keep aliases, because the classes are near-identical and a single name removes the ambiguity.

Here I rename `write` and the `toString` call site together, so the output does not change. It still gives "DriverLookupRequest{..}" for the default provider. The other message files, and any outside callers of `write`, need the same rename, and I still need to check the callers. A test should assert that `toString` output is unchanged for each class and that every class overrides `writeFields`.